IxneNorViewEvent and the change listeners in DataSourceArrayList hold their weak callback sets through the image SDK's WeakCallSet, whose methods have unclear names such as f. The audio package should own its weak-set type, with readable add and remove methods, and stop depending on that SDK class.

Right now IxneNorViewEvent keeps its payloads in a WeakCallSet<T>. It builds that set as an empty anonymous subclass. In scheduleDispatch it calls callSet.f(payload, false) before it starts the worker thread. In DataSourceArrayList, ChangeListenerSet extends the same class and uses addCallback and removeCallback. I want the audio package to stop depending on that SDK class, so I'm switching both to a WeakSet in app.audio.pcm that exposes add(item, flag) and remove(item, flag). Because WeakSet is a plain generic class, IxneNorViewEvent can create it directly instead of through an anonymous subclass. The import of ly.img.android.pesdk.utils.WeakCallSet can then be dropped.

I'm keeping the second argument the same as today: false in scheduleDispatch and in the list's remove; addCallbacks passes none today and will pass true when it registers a listener. I'm assuming f(x, false) and add(x, false) mean the same thing, and I still need to confirm that. In DataSourceArrayList, onItemRemoved becomes removeCallbacks, so its interface declaration probably has to be renamed too. ChangeListenerSet iterates with for-in, so WeakSet has to be iterable. A test should pin down two things. First, scheduleDispatch still records the payload. Second, listeners added with addCallbacks are notified in the order the set yields them, and stop being notified after removeCallbacks.